The post-EQ chart drawing code fetches each measured label layout from the `sizes` map through `oD.o_`. That helper has an unclear name, takes the key before the map, and does not make plain what happens when a label was never measured. I want every lookup in this renderer to use the standard Kotlin map retrieval, which fails loudly on a missing key. The chart geometry and label placement must stay exactly as they are. Readers of the drawing code should be able to tell what each lookup does without chasing down an opaque utility.

The renderer's invoke body computes the plot rectangle from the measured text of a reference label. It reads the `TextLayoutResult` for a decoded string out of `this.sizes` four times. The width, the high 32 bits of `size`, sets `chartLeft` and part of `chartRight`. The height, the low 32 bits, sets `chartTop` and part of `chartBottom`. Two loops follow. One draws the dB axis labels and looks each one up by `label.second`. The other draws the frequency gridlines and labels and looks each one up by `freqLabel.text`. All six lookups go through `oD.o_(key, this.sizes)` and cast the result to `TextLayoutResult`.

The trouble is `oD.o_` itself. Its name tells a reader nothing, and its argument order is the reverse of the usual receiver-first map access. Its behaviour when a key is missing would need a look at its body before anyone could rely on it. Because the layouts are always measured ahead of drawing, a missing key means a programming error. I want that error to surface at once as a clear exception, not depend on whatever the helper does.

Kotlin's `MapsKt.getValue(map, key)` is the direct fit. It returns the value or throws `NoSuchElementException` naming the key, and it is an ordinary stdlib call. I could write `this.sizes.get(key)` and cast instead, but a missing entry would then give a null, and the cast, followed by the read of `.size`, would fail with a `NullPointerException` that says nothing about which label was absent. `getValue` keeps the error meaningful. I need to swap the argument order at every call site, so the map comes first and the key second. I also need to add the `kotlin.collections.MapsKt` import.

Edge cases are few. The decoded key in the rectangle math is evaluated fresh for each of the four lookups, the same as now, so nothing changes there. The `(String)` casts on `label.second` and `freqLabel.text` stay as they are. The numeric expressions are untouched: the shifts, the masks, the `* 0.5f`, the `dpToPx(6)` and `dpToPx(5)` offsets, and the clamping of `chartWidth` and `chartHeight` to at least 1. So drawing output should be identical whenever every key is present. The only change in behaviour comes when a key is missing, and then the failure is now well defined.

Other renderers in the project probably call `oD.o_` the same way. I should search for its remaining callers and convert them too, so map retrieval looks the same everywhere. If nothing uses it afterwards, the helper can likely go. Whether anything else depends on it still needs checking before I remove it.

For tests, I would build a `sizes` map with known layout sizes for the reference label and for each axis label. Then I would check that the computed `chartLeft`, `chartRight`, `chartTop` and `chartBottom`, and the text positions handed to `PropertyReader.drawText`, match the values from before the change. A second test should pass in a map that lacks one axis label's entry and assert that drawing throws `NoSuchElementException`, not a null-related failure.